The verify-email link click handler checks for the "continue_next_step" annotation through a method called `d`, which says nothing about what it does. It should call the descriptively named annotation lookup so the handler is easier to read. Clicking the skip-step link must behave exactly as it does now.

Today `LinkClickListener` takes the clicked offset, calls `text.d(offset, offset, "continue_next_step")`, and passes the result to `CollectionsKt.firstOrNull`. If that first element is non-null, it sends `SkipStepClicked.INSTANCE` to `eventHandler`. Otherwise it does nothing. The logic is sound, but the name `d` hides the fact that this is a string-annotation query over a range. I plan to call `getStringAnnotations` instead. On the text type, that is probably the same lookup. The sibling signal class gets the same treatment, with `g()` becoming `getFirstVisibleItemIndex()`.

The risk is argument order. The current call puts start and end first and the tag last. `getStringAnnotations` takes the tag first, then start and end. I must move "continue_next_step" to the front and keep `offset, offset` as the zero-width range. Swapping them silently would break matching. The null check and the event stay as they are.

A test should click inside the annotated span and expect exactly one `SkipStepClicked`. It should also click outside the span and expect no event.